Calling free() on the Bluetooth UHF reader more than once, or calling it after an init() that found no Bluetooth adapter, tries to unbind a service connection that is not bound. Android throws in that case. Every free() should be harmless, and the connection should be unbound only once.

Today free() in RFIDWithUHFBluetooth closes mService and then calls context.unbindService(mServiceConnection) whenever context is non-null. context is never cleared there. So a second free() unbinds again. An init() on a device without Bluetooth probably still sets context but never binds, so its free() also unbinds a connection that was never bound. I will guard the unbind with mBtAdapter != null, since that is the case where the bind happens. I will also set context to null after the unbind, so a repeated free() skips it. This is simpler than adding a separate "bound" flag. I still need to confirm that init() binds exactly when it finds an adapter, and that nothing after free() relies on context.

The existing free test in RFIDWithUHFBluetoothTest should be extended. After the first free, call free again. Then use ShadowBluetoothAdapter.setIsBluetoothSupported(false), call init and free once more. Finally assert that shadowOf(app).getUnboundServiceConnections() holds exactly one entry.